The message holders and chat widgets look up layouts, view ids, colours and drawables through a hand-kept GmacsResources holder class and not through the standard generated resource class. Please switch the location message holder to the normal Android resource references, as the sibling classes are being switched, so that resources resolve through the build's own generated class.

At present LocationMessageHolder.createView inflates either the right or the left map layout, picking by locationMessage.detail.receiver, and finds rl_location and tv_location. All of these go through GmacsResources.Layout and GmacsResources.Id. TextMessageHolder, PictureMessageHolder and PublicAccountMenu are moving to com.android.gmacs.R at the same time. If this holder keeps the old import, it stays tied to the custom holder class, and that class probably goes away or stops being kept up to date. The fix is a plain swap of the import and of each lookup, to R.layout and R.id, with the same resource names. The receiver branch, the click listener and the call to super.createView stay as they are.

I should confirm that both map layouts and both ids exist under those names in the generated R, or the build will fail. Beyond that, no behaviour should change. A useful check is that the view for each side still inflates and that tapping the location area still fires LocationClickListener.